The house-details binding only exposes its text views under long, screen-specific names. Code that works with these screens in a generic way wants to reach the title, author, dynamic, address and area texts as titleText, text1, text2, text4 and text5. The existing names must keep working so current callers don't break.

Today the binding keeps one final field per view, such as rentalandsalescenterTitleText and rentalandsalescenterDynamicText, each assigned from its constructor parameter. Code elsewhere is moving to shorter, shared names; the toolbar now uses titleText, for example. That code has no generic handle on these text views. Renaming the existing fields would break every caller that still uses the long names. So I'll add extra non-null final fields that point to the same TextView instances: text1 to the author text, text2 to the dynamic text, titleText to the title text, text4 to the address text and text5 to the area text.

I assign them in the constructor from the same parameters as the originals, so an alias and its original can never point to different views. The field that the class comment says stays null until set elsewhere is a separate case. The aliases must not end up like it, so each one gets its value here. The numbering skips text3 because titleText takes that slot. Whichever callers rely on these names still need a look to confirm the mapping they expect. A test should check that each alias is the same object as its original field after inflation.